Calls that fetch a Roboto typeface for the message-of-the-day text and the empty-list view pass bare numbers, or `Typeface.NORMAL`, for font family, weight and style. A reader cannot tell which font or weight is meant, and mixing Android's own constants into the library call invites mistakes. Every call should say plainly which font, weight and style it asks for, with the same look as today.

Right now `RobotoTypefaceManager.obtainTypeface` gets its family as the literal 2 in both places in this fragment. The message-of-the-day typeface uses `Typeface.NORMAL` for both weight and style. The empty view uses 4 for weight and `Typeface.NORMAL` for style. That only works because Android's `Typeface.NORMAL` probably shares a value with the manager's own "normal" constants. It is a coincidence, not a contract. The 4 tells a reader nothing. From how it is used, I take 2 to be Roboto Slab and 4 to be bold, so I spell them out as `FontFamily.ROBOTO_SLAB`, `TextWeight.BOLD`, `TextWeight.NORMAL` and `TextStyle.NORMAL`. I still need to check those values against the manager before relying on that reading.

I switch to the manager's own nested constants rather than defining local ones in this fragment. That keeps the meaning in one place, and the same library is already used everywhere. `InfoFragment` passes the same kind of bare numbers (2, 0, 0), so it gets the same treatment for consistency. In the same spirit, the alarm interval in `DeviceBootReceiver` should use `AlarmManager.INTERVAL_HOUR` instead of a hand-multiplied millisecond count. Nothing should change visibly. A quick check that the empty view still renders bold Roboto Slab, and that the message-of-the-day text stays regular, covers it.